In LifeTable, the field that holds how many life slots to display is named `_l`. That single letter is hard to read and easy to mistake for the digit 1, especially next to expressions like `2 - _l`. Give it a name that says it counts lives, with rendering and update behaviour unchanged.

LifeTable keeps a float `_l`, initialised to 2, with a trailing comment saying it is the number of life cells to display. The draw method uses it in two loops inside the non-energy-mode branch. The first draws `2 - _l` copies of `_life[1]`. The second draws `_l` copies of `_life[0]`, translating by `_delta` after each one. `update()` copies `_game._live` into it and clamps it at zero. The name `_l` tells the reader nothing and looks like a `1` in `i < 2 - _l`, which invites misreading the loop bounds.

I'm renaming it to `_lives` everywhere it appears in this class: the declaration, both loops and the clamp in `update()`. I'm not touching the type, the initial value, the clamp or the comparisons. The field is private, so no code outside this class can refer to it. Nothing new needs testing, but a check that drawing with 0, 1 or 2 lives gives the same slot counts as before would confirm the rename changed nothing.